The wishlist details screen passes the wrong card fields around. Opening a card's details sends `localId` where the details screen expects the serie id. The preview image uses `variant` instead of `sort`. Each wish entry carries addition counts instead of the language and version it refers to. Details, previews and wish entries should line up with the card they belong to, as the other card lists do.

In `WishListDetailsFragment`, `onCardDetailsClick` calls `CarteDetailsActivity.createIntent` with `cardId`, `localId` and `1`. `onCardPreviewClick` builds a `DataPicture` from `variant`. When I assemble `CarteExtendedWithVersions`, the `WishInfo` gets `ajoutCount` and `ajoutGradeCount` along with the localized `versionName`. The project is moving every `CarteExtended` call site to the same mapping: `serieId` for the details intent, `sort` for the picture's variant slot, `groupId`/`typeId` in the details fragment. This screen has to follow, or it opens or renders the wrong entry. For the wish entry, what identifies it is the language and version, not how many copies were added. So `WishInfo` should carry `langueId` and `versionId` from the card, and the `WishInfo` declaration and its readers probably need updating to match.

I keep the trailing `1` argument and the `isCollectionMode` flag as they are. The French/US choice for `versionName` also stays. A test should check three things: tapping a wishlist card builds an intent with the card's `serieId`, the preview's `DataPicture` uses `sort`, and each `WishInfo` carries the card's `langueId` and `versionId`.